The item finder still writes out the full package path for the ChangeRequest, Task and Topic types everywhere it mentions them: in the return types of findCRByNumber, findTaskByNumber and both findTopicByNumber overloads, and in the casts and local variables inside those methods. This is noisy and inconsistent with how other types such as View, Folder and ViewMember are written in the same class. The finder methods should refer to these types by their simple names so the class reads uniformly and is easier to maintain. Behaviour and method signatures, in terms of the actual types, must stay exactly the same.

Right now the finder methods spell out com.cylavan.ChangeRequest, com.cylavan.Task and com.cylavan.Topic in full. That happens in the return type of each lookup method, in the casts from ViewMember inside the loops, and in the locals curTopic and topicItem in the folder-recursive findTopicByNumber. View, Folder and ViewMember, by contrast, are written by simple name throughout. The qualified names add clutter and give no extra meaning, as long as the simple names resolve to the same classes.

I want to switch every one of those spots to the simple names ChangeRequest, Task and Topic. The open question is resolution. If ItemFinder lives in package com.cylavan, the simple names already resolve with no import. Otherwise I need imports for these three types. Nothing else in the file is changing, so I should confirm the class's package or its existing imports before relying on the short names. The other danger is a clash: a nested class, or another imported type called Task or Topic, would quietly shadow the intended one. That would most likely cause compile errors at the return statements. It could also change which cast is performed. I still need to check for that.

I also thought about going further, for example tightening the casts. The comment says they depend on getItems returning only CHANGE_REQUEST items, and I could add instanceof checks. But that changes behaviour, and it doesn't belong in a naming cleanup. So I'm keeping the logic exactly as it is: the recursion over getSubFolders, the number comparisons and the null returns all stay put.

Callers are unaffected, because the signatures name the same types. A test only needs to pin down that lookups still return the right objects. Finding a CR by number in a view should return the matching ChangeRequest. Finding a topic nested in a subfolder should still work through the recursion. An absent number should still give null. If the class compiles and those existing behaviours hold, the change is done.